The state store fills the snapshot's fields under names that no longer match the snapshot type. The stored-config flag and the debug flag are affected. Because of this the storage code does not compile against the reworked SDK entry point. The snapshot should be built with the current field names so the SDK builds and the persisted state loads again.

Right now AudienceLabStateStore builds AudienceLabStateSnapshot with the named arguments configurationWasStored and debugLoggingEnabled. It reads them from keyValueStore.contains(KEY_CONFIG_STORED) and getBoolean(KEY_DEBUG_ENABLED, false). The snapshot is probably now declared with hasStoredConfig and debugEnabled. That would fit the naming used in the new AudienceLabSDK object, which keeps flags like sdkEnabled and metricsEnabled. With the old names, the named arguments no longer resolve. The fix is to rename the two arguments at this call site. I am not adding aliases or keeping the old names, because that would leave two names for one flag.

The storage keys and defaults stay as they are, so values already saved in SharedPreferences still load. I still need to check other readers of the snapshot, in AudienceLabSDK or in tests, for uses of the old property names. A test should confirm two things. First, a store with KEY_CONFIG_STORED present gives hasStoredConfig true. Second, a missing debug key gives debugEnabled false.